The mapper factories, including ResponseFactory, depend on the whole AppComponent just to obtain mappers. They call vaguely named methods such as createResponse, createFetchRequest, createSorter and createDataMapperN. The aim is for them to depend only on the dedicated mapper-producing type, with factory methods whose names say which mapper they build, here the sales report reverse mapper. That narrows each factory's dependency and makes it clearer which mapper a binding supplies.

Right now ResponseFactory holds an AppComponent, and its constructor, create and provideResponse all take one. provideResponse calls component.createResponse with the sensor data reverse mapper, the profile reverse mapper and the model-to-response converter, and passes the result through Preconditions.checkNotNullFromProvides. The trouble is that the factory is tied to the full component even though it needs only one creation method, and "createResponse" hides that what comes back is the reverse mapper for sales reports. I'm switching the field and all parameter types to MapperFactory and calling createSalesReportReverseMapper with the same three collaborators. The argument order, the null check and the per-get() lookup of the three providers stay as they are.

I could keep AppComponent and only rename its method, but that leaves the wide coupling in place. Pointing at MapperFactory matches what I'm doing in FetchRequestFactory, which moves to createSalesReportMapper, and in the single-argument factories, which move to names like createWidgetMapper and createAnalyticsMapper. The app.di4.AppComponent import goes away. MapperFactory isn't imported, so it probably lives in this file's package, and that needs checking. Everything that calls create with an AppComponent has to pass a MapperFactory instead. A test should confirm that provideResponse delegates to createSalesReportReverseMapper with the collaborators in order and still rejects a null result.